Three things in playback misbehave. Fast-forwarding while paused makes the session report a fast-forwarding state instead of staying paused. When the player service is bound again with a fresh player, the chosen playback speed may not carry over, and the new track may play at the default speed. Each time the main screen resumes, more observers appear to pile up on the bottom player's controller data and possibly on the player tab's state. Seeking should keep the real play/pause state, speed should survive a service rebind, and resuming should leave observer counts unchanged.

In AudioSessionCallback, onSeekTo always calls updatePlaybackState with STATE_FAST_FORWARDING, whatever the player is doing. A fast-forward tap on a paused track therefore leaves the session out of the paused state, and the notification and bar probably show it as moving. The state should instead follow mPlayer.isPlaying(): STATE_PLAYING while it plays, STATE_PAUSED otherwise. In the test I check that the state is still STATE_PAUSED right after the fast-forward tap that moves the position by 5000 ms, since that is exactly where the old code went wrong.

In BottomPlayerFragment.onResume, connectedController.observe is called with the fragment as owner and a new MediaControllerObserver every time. LiveData only ignores a repeat add of the same observer instance, so each resume adds another. I keep registration in onResume and call removeObservers(this) first, so one observer remains. One caveat: this clears every observer the fragment owns on that LiveData, so any other observer registered there under the same owner needs checking. The player tab's stateLiveData goes into the same test, and whatever registers on it also needs a look. To pin this down I read the size of LiveData's private mObservers through reflection, run pause and resume on the main controller twice, and require both counts to match their starting values. Reflection is fragile, but it is the only direct way to count observers.

For speed, the bounds test already leaves the speed at 3x. I add song.wav to the playlist, bind the player service again, tap that row, and expect 3f on the new player. Where the speed is stored and re-applied still needs checking in the service code. Playing a different track makes sure the speed comes from saved state and not from a leftover player.